Pulling down on the customer-service staff list does not fetch a fresh list. Staff added on the server since the screen opened never appear until the screen is reopened. Pull-to-refresh should reload from the first page and show current staff. A refresh that fails should leave the existing list and the paging position intact, so a later load-more continues correctly instead of fetching an earlier page again. This matters because users rely on pull-down to see newly added colleagues.

The fragment builds an anonymous OnRefreshLoadMoreListener but registers it with setOnLoadMoreListener. Only its onLoadMore side is wired to mSmartRefreshLayout, so the refresh callback, which probably calls getDataFromServer(true), never fires on a pull-down. Registering the same object through setOnRefreshLoadMoreListener connects both callbacks without adding a second listener.

With refresh live, the early reset in getDataFromServer becomes a problem. When isRefresh is true it sets mPageNo to 1 and re-enables load more before the request is sent. The list, however, is only cleared once data arrives, so a failed refresh leaves the old items on screen while the paging state claims page 1. The next load-more would then request page 1 again and append duplicates. I could restore mPageNo on failure, but that spreads paging logic into the error path. It is simpler for the request itself to use 1 when refreshing and mPageNo otherwise, and to touch no state until a response with data comes back.

The reset then moves into the success branch, next to mBeans.clear(). mPageNo goes back to 1 and load more is re-enabled there. Order matters: by its comment, setCurrentPageState advances mPageNo when more pages remain and can disable load more at the last page, so the reset has to run before it. A test should add a new staff entry to the backend, trigger autoRefresh on the SmartRefreshLayout, and wait for the new name to appear in the list. That test pins down that pull-down now actually reloads.